In the shoot feed list, scrolling the currently playing video out of view does not reliably stop or release it. The check depends on the visible range, but that range is not kept current as the list scrolls, and it is off by one because of the header row. Playback should end once its row is scrolled off screen.

In the scroll listener's onScrolled, the code checks GSYVideoManager.instance().getPlayPosition() and skips the check when that position is negative. Otherwise it compares the playing position against minPlayPosition and maxPlayPosition. Nothing in this callback updates those two bounds, so the comparison probably runs against values set at some earlier point and grows stale as the user scrolls. The list also has a header in row 0, so adapter row n holds post index n-1. The play position is probably kept in post-index terms, which means raw layout positions would be off by one.

I'll read the layout manager inside onScrolled, cast it to LinearLayoutManager, and set minPlayPosition and maxPlayPosition from findFirstVisibleItemPosition and findLastVisibleItemPosition, each minus one to match post indices. When only the header is visible the minimum becomes -1, which still compares correctly. A test should scroll the playing item out of view in both directions and check that playback is released, including the case where the first post sits right under the header.